The app's ValueConverter still contains its own bodies for several kinds that really belong to libraries. These are kinds 0 and 1 (ScrollCapture's depth and viewport selectors), kinds 12 and 13 (an empty snapshot lambda and Spacer's empty placement), and kinds 27 and 28 (Surface's container semantics and an empty animation block). Kind 12 is even cast to the wrong type. These kinds should come from the library copy like the other library kinds do, so that the app file only holds the app's speed-unit conversions (kinds 14 to 26).

Right now ValueConverter.invoke handles kinds 0 and 1 by reading a ValueHolder's value or calling its provider. Kind 12 casts to ViewHolderState and returns Unit. Kind 13 casts to PlacementScope and returns Unit. Kind 27 sets isContainer on a SemanticsPropertyReceiver. Kind 28 casts to DiscardedValue. Kinds 2 to 11 already throw UnsupportedOperationException here because the build takes them from the library copy. The other kinds are library lambdas too, so keeping them in the app file splits ownership for no reason. It also leaves the kind 12 cast wrong: runtime's empty snapshot lambda receives a SnapshotIdSet, and kind 28's empty animation block receives an AnimationScope.

I'm moving those bodies into the library copy, with the corrected types for kinds 12 and 28, and updating its header comment. In the app file, kinds 0, 1, 12 and 13 fall through to the shared throw. Kinds 27 and 28 go to the default branch, where I note which kinds are the library's. That lets the unused semantics and PlacementScope imports go. Deleting the cases outright would also work, because the default branch throws too, so any leftover call still fails loudly instead of silently returning. A test should check that kinds 14 to 26 still convert as before, and that every moved kind throws from this file but behaves as before through the library build.